The speedometer screen's code is hard to follow in a few spots. The speed limit dialog method takes a boolean named just `t`, and its doc comment has to explain what that means. Inside the dialog's save handler, the two parsed values are named `progressInt` and `etIntProgress`, which hides which one is the vehicle's maximum speed and which is the limit being chosen. The native ad loader also builds several throwaway locals before a single call. I want these cleaned up so the intent is obvious, with no change in behaviour, toasts, saved preferences or when a trip starts.

Right now `showSpeedLimitDialog(boolean t)` uses `t` only at the end of the save handler. After a valid limit is stored, it calls `toggleTrip()` when `t` is true, meaning the dialog was opened from the start button. In that handler, `progressInt` is the parsed `vehicleMaxSpeed` and `etIntProgress` is the parsed seek bar progress. The code rejects the value with the max-speed toast when progress exceeds the max. Otherwise it assigns the value to `speedLimit`, writes it under `KEY_SPEED_LIMIT`, sets `timerRunning` and dismisses the dialog. The names say nothing about these roles, and `etIntProgress` even suggests it comes from the EditText, although it is read from `seekBar.getProgress()`.

I'll rename the parameter to `startTripAfter` and update the doc comment to match. I'll rename the locals to `maxSpeed` and `limit`, so the check reads as "limit greater than maxSpeed". The comparison keeps its exact direction, so a limit equal to the max is still accepted. The earlier `seekBar.getProgress()<1` guard stays as it is. I'm only renaming, not restructuring the parsing: both values still go through `AppUtils.parseIntSafe`, because changing how the progress is parsed would be a behaviour question outside this cleanup. Callers pass the boolean positionally, so renaming the parameter doesn't touch them.

For `loadNativeAd`, I'll inline the key string, the `getCompassNativeEnabled()` result and the container lookup straight into `loadAd`. The `(LinearLayout)` cast keeps the argument type the same. The "Compass" key and enabled flag stay as they are, even though this is the speedometer screen. Whether that is intentional probably deserves a separate look, not a silent change here. A test should check that the save path still starts the trip only when opened from the start button, still rejects a limit above the max with the toast, and still persists the accepted value.